Tapping a location in the location list often acts on the wrong entry. Every row reports the position of whichever row was bound most recently, and the first row never shows its name. Each row should show its own location and report its own position when tapped.

Today every LocalHoler attaches the adapter's single `listener` to its name TextView. onBindViewHolder calls `listener.setData(position)` each time a row other than position 0 binds, so the shared listener only keeps the last position bound. A tap on any visible row then reports that position, not the row's own. The bind also skips position 0 and reads `LocationArr.get(position - 1)`. That offset looks like a leftover from an earlier header row. It leaves the first holder blank and shifts every name down by one.

Each holder should own its listener, so I'll give LocalHoler its own LocalOnclickListener field and call setData on it during bind. That way a recycled holder always carries the position it was last bound to. I'll also drop the `position > 0` guard and the offset and index straight into LocationArr. The item count should then match `LocationArr.size()`, which I still need to check in getItemCount. The adapter-level `listener` stays in place, but holders no longer use it, and its comment should say so. A test should bind several positions, including 0, and confirm each row shows the name at that index and reports its own position when clicked.